The departments card calls the syncing indicator, the empty-departments message and a dismissible message banner by names that DepartmentScreens does not provide. The card therefore cannot build. It should render these pieces with the existing screen composables, so the department list shows its loading, empty and error/success states again.

DepartmentScreens already has loadingIndicator, emptyState and actionRow, and the card code in DepartmentContent expects composables with different names. For example, it calls DepartmentScreens.SyncingIndicator(0L, 0L, composer, 6). Renaming the existing functions could break whatever else calls them, and I have not checked their other callers yet. So I would rather add thin public static forwarders under the names the card uses: SyncingIndicator, EmptyDepartmentsMessage and MessageBanner. Each one delegates straight to the existing function. The argument order matters: EmptyDepartmentsMessage takes (changed, composer) like emptyState does, and the others pass composer before changed.

Alongside this, the card should read the error text from the state's error field rather than errorMessage. That field name still needs a check against FiscalDepartmentUiState. A test should confirm that each forwarder renders the same output as its target, and that the error and success banners both appear when both messages are set, each with its own dismiss action.